The relax and exercise screens still depend on the old screen helper (`ScreenUtils`) and the old animation helper (`TextFormat` in `app.common.anim.helper`). The project is moving these utilities into the shared support and view packages, and the step screens should use those instead. Each screen should keep the same look it has now: the #A5CAE7 status bar, the slow background pulse and the saying text.

In `initViews`, this relax step currently calls `ScreenUtils.setFullScreen(this, true)` and then sets the status bar colour from `Color.parseColor("#A5CAE7")`. It then starts a scale animation on `binding.background` lasting 10*1000L ms at 1.1f on both axes, and fills `sayingText` from `ScreenUtils.getSaying()`. The other relax and sq screens use the same sequence, so they all move together. Each one switches its imports to `support.app.compat.util.SystemUtils` and `app.common.view.util.TextFormat`, and calls `pulse` instead of `startScaleAnimation` with the same arguments and, except in Sq1 (which passes `binding.ivBg` instead of `binding.backgroundImage`), the same view. The click listeners stay untouched.

The call I need to think about is the first one. I'm replacing the full-screen call with `SystemUtils.setStatusBarLightMode(this, true)`, not a full-screen equivalent, and that is a behavioural change, not just a rename. The screen probably stops drawing under the status bar, and the icons probably turn dark against the light blue. I should check that nothing in these layouts depends on the content sitting behind the status bar. I also need to confirm that `pulse` really has the same duration and scale semantics as the old method, and that `getSaying` still exists on `SystemUtils`. Sq1 also renames its binding fields, so its layout ids must match. A manual check on each step should confirm the bar colour, the icon contrast and the background animation.